The mark sprites are drawn from the wrong image. Their frames are loaded into the glass-break texture instead of their own `markTexture`, so marks can show glass-break pixels or get mixed up with that texture. That texture also never holds the mark image. Marks should draw from their own loaded texture, and the glass-break texture should stay free of the mark image.

Right now `markTexture` is created as a 256×64 `BlankSprite`, but `markRegion` is built by passing `glassBreakTexture` to the region factory along with "mark.npk". That puts the 4×1 mark frames into the glass-break atlas at offset 0,0, where they probably overlap the glass-break frames. Meanwhile `markTexture` stays empty, and it is not in the list of textures handed to the loader near the end of the method.

The fix is to pass `markTexture` to the factory, so the region points at its own texture. I also add `markTexture` to the load list next to `glassBreakTexture`; without that the region would refer to a texture that is never loaded. I am not resizing anything, since the 256×64 size was already chosen for this strip. A test should check three things: `markRegion` refers to `markTexture`, `markTexture` reports loaded, and the glass-break texture's sources no longer include the mark file.